The withdrawal-request screen for saving contests builds its server address from the shared helper under different field names than other screens use for the same base URL and API folder. Across the app each screen calls these, and other helper members, by its own spelling, so some screens probably do not build or do not reach the right endpoint. This screen should send both of its requests (the payable-amount lookup and the withdrawal itself) to the same address every other screen uses. Its doc comments should also name the helper routines exactly as they are called.

Right now this activity builds its request URL in `_m_request` from `myCode.serverUrl` and `myCode.apiPath`. It does this in both branches of the `_pnl_getinfouser.getVisible()` check. The first branch tags its request "getnumandamountpayable" and the second tags it "requestwithdraw", and both post to "/restapi/…/operationswithdrawsaving_contests.php". Other screens refer to the same two values as `baseUrl`/`apiFolder`, `_baseUrl`, or `_serverurl`. Some already use `_apifolder` unchanged, which suggests `_baseurl` and `_apifolder` are the helper's real field names. The mixed spellings probably come from screens drifting apart over time. In Java, any of them that the helper does not define fails at compile time.

I am pointing both branches here at `_baseurl` and `_apifolder`, the same pair the revenue, tourist-list and category screens are moving to. I could instead add `serverUrl` and `apiPath` to the helper as aliases. That would only make a second spelling permanent and let the screens drift again, so I want one name per value. I keep the "/restapi/" segment, the php file name, the POST method and both tags as they are, so the server sees the same requests.

The Javadoc needs matching fixes. The validation comment should say `isValidNationalCode`, the name the sibling screen now calls. The comment on `_getcardnumber_entered` should name `_convertpersiandigits`, which is what the method body actually calls. Neither fix changes behaviour. Other screens are being renamed in the same effort, including `setViewElevation`, `_getanimationtype` and `_fittextsizetolabelheight`. I still need to check the remaining activities for leftover old spellings, and confirm that the helper really declares `_baseurl` and `_apifolder`.

A test should build each of the two requests and check that the URL equals the helper's base URL, then "/restapi/", then the API folder, then "/operationswithdrawsaving_contests.php". It should also check that each request keeps its original tag. The project compiling with no references to `serverUrl` or `apiPath` is the other thing to confirm.